The home health activities screen still sends its analytics through the tracker's old event method, while the rest of the app is being moved to `trackEvent(category, action, label)` for three-part events. These call sites need to follow so the screen keeps building and keeps reporting. That covers the sleep and water trackers, step tracking, the Google Fit permission prompt and its result, and the BMI, calorie and daily activity entries. The events must keep the same category, action and label text and fire at the same moments, so existing "health_fitness" reports stay continuous.

In this fragment every analytics call goes through `AnalyticsTracker.getInstance(getContext()).logEvent(...)` with three strings. The category is always "health_fitness". The action is one of "Sleeping tracker clicked", "Water intake clicked", "Step track clicked", "Google fit permission", "BMI clicked", "Calorie Activity clicked" or "Daily Activity clicked". The label is "from home", or "asked" and "Success" for the Fit permission flow. The same kind of calls elsewhere in the project are moving to `trackEvent`, and `logScreen` is becoming `trackScreen`. At least one other caller passes a single string to `logEvent`. So the three-argument form is probably no longer reachable under the old name, and these calls would either fail to compile or resolve to something else. I still need to check the tracker's final signatures to confirm which.

I plan to change the method name at each call site and nothing more. A compatibility alias on the tracker would also work, but it would leave two names for the same operation. That is the split the rest of the change is removing. The arguments stay exactly as they are, so dashboards keyed on category, action and label see no break.

Placement and conditions also stay as they are. The sleep and water events still fire after `FirestoreHelper.saveMiscValue` is called. The step event still fires after the branch that either proceeds or calls `requestFitPermission()`. The "asked" event still sits beside the Fit permission request. "Success" is still logged only under `case 1001` when `resultCode == Activity.RESULT_OK`. In `openCaloriesScreen` the event still comes before `startActivityForResult(intent, 1919)`. I am not changing how the context is obtained. `getContext()` is used just as before, so any behaviour when the fragment is detached is untouched by this work.

Beyond this file, I need to sweep the project for every remaining three-argument `logEvent` and every `logScreen`, so nothing is left on the old names. The other call sites already follow the same pattern. A test should replace the tracker with a fake that records calls, then drive each entry point on this screen. It should assert that exactly one event arrives with the expected category, action and label. For the Fit flow, it should check that "asked" is recorded on the permission request and "Success" only on an OK result for request 1001, not on a cancelled result.